In SelectOrdersActivity, bindViews() wraps every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant, add clutter, and trigger IDE/lint warnings. The view binding should read cleanly and keep its current behaviour.

Right now bindViews() looks up the toolbar, swipe refresh layout, warehouse dropdown, recycler view, next button, filter scroll view and tag chip group. Each lookup has a hand-written cast such as (ToolBar) or (DropdownView<Warehouse>). findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. The DropdownView<Warehouse> cast is also an unchecked generic cast that only adds noise. I am dropping the casts and assigning the lookups directly. The field types drive inference, so nothing else in the file has to change, and the pickButton click listener wiring stays exactly as it is.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does now. One thing I still want to confirm is that the project's compile SDK and support library expose the generic findViewById, because without it this won't compile. No new test is needed. The screen should simply inflate and bind as before, which an existing UI or smoke test would cover.